The "other business" menu screen only really works for stocktake. There are buttons for goods requests, receiving dispatched goods and price adjustment, but tapping them does nothing. Staff need to reach those three back-office jobs from this menu. Each button should open its own screen, the way the stocktake button already does, and the existing buttons should keep working as they do now.

Today OtherBusinessFragment binds onClick to just two ids, activity_bus_goodsys and activity_goods_pd. The activity_goods_pd case is an empty branch with a comment saying it does nothing. Only the goodsys entry leads anywhere; it goes to stocktake through PDActivity. The request, dispatch and revised buttons exist in the menu's layout, but no handler is attached to them, so taps are lost. The screens they should open already exist as activities: RequestGoodsActivity, DispatchGoodsActivity and RevisedPriceActivity. What is missing is the wiring from the menu.

I'll extend the existing @OnClick list and the switch with three new cases. Each case starts its activity with an Intent from getActivity(), matching how the goodsys branch works. This is better than attaching separate listeners by hand, because the class already routes every button through one onClick. The generated ViewBinder has to match: it uses findRequiredView, which throws if an id is missing from activity_business. So the binder needs the three new ids bound to onClick, and its comment should now say every id must exist. The activity_goods_pd branch stays a no-op. The class doc comment gets updated to list the four jobs. A test should start from the main screen, tap each new button and check that the right activity opens. The goods-request flow should then run end to end, which is what the back-office test covers.